The paged reader passes its title, body and header/footer tip styles around under the type name TextStyle2. The name says nothing about what the type holds and reads like a numbered leftover. Anyone reading the reader setup, or the styled control that takes start and end styles, has to look the type up to learn that it is a text style description. I want these places to use a clear, descriptive name for the text style type, so the reader code explains itself. Pagination, justification and tip rendering must behave exactly as they do now.

PagedListContent takes three styles: titleStyle, contentStyle and tipStyle. It stores each in a public final field typed TextStyle2. In its body it copies titleStyle and contentStyle into locals of the same type and passes them to PlaybackUtils.rememberPagedBlocks with the chapter, density, page size, paragraph spacing, convert mode and the justify flag. Later it copies tipStyle into a local for the header and footer. Nothing in this class reads into the style. It only holds the values and forwards them, so the type name is the only thing that needs to change here.

I plan to declare these as TextStyleSpec everywhere the class mentions the type. That covers the three fields, the matching constructor parameters and the locals in the composition path. Some nearby types in the project get a second name as a subclass that extends the first, such as PreviewStyle over MenuOrigin and MenuTarget over HomeBookUiModel. I don't want that here. A subclass alias would leave the reader's constructor with two names for one concept, and callers would still build the old type. Changing the declared type in place keeps a single vocabulary. StyledLambda's startColor and endColor fields and its constructor parameters move to TextStyleSpec in the same way.

The knock-on work is what makes this risky. Every place that constructs PagedListContent has to supply values of the new type. PlaybackUtils.rememberPagedBlocks probably declares TextStyle2 for its title and content parameters and would need the same change, and I still need to check that. Whatever draws the tip text with tipStyle needs checking as well. I also need to decide whether TextStyle2 survives anywhere, and if it does, how the two types relate, so that no call site breaks on an implicit conversion that doesn't exist. The null handling and the order of the constructor parameters don't change, which keeps the edit mechanical.

A test should build a PagedListContent with distinct title, content and tip styles. It should check that the fields hold exactly those instances and that rememberPagedBlocks receives the same title and content objects it did before. It should also check that a chapter paginates to the same page count and breaks with full justification on and off, so the rename is shown not to change layout.